When the star key and fire are held down together during a match, the shot or kick can go to a teammate instead of the player I control. Fire should always act on the player I am steering, whatever star is doing at the same moment.

In GameLoop, the code that reorders screen.items uses the shared variable temp as scratch. It does this in two passes: first it moves non-enemy entities forward, then it sorts by isqrt distance to screen.ball. That same temp probably also holds the controlled player, which the fire handling reads later in the same tick. When '*' triggers the reorder, temp ends up pointing at whichever neighbour was compared last. Fire then charges that entity instead of me(). The fix I prefer is to give the sort its own local, other, and leave temp alone. Restoring temp after the sort would be more fragile. I still need to check that nothing else relies on temp after the sort.

The test stops the computer players and puts the controlled player in the corner away from the ball, so that teammates are nearer to the ball and the sort really reorders the list. It then presses '*' and FIRE together and asserts that player.level rises above 0 within 1000 ms.